The stateful page delegate talks to its SmartRefreshLayout through names like i0, b0 and C, and reads its state from an unclear b_2 type. Nobody can tell from the code what enabling refresh, wiring the pull listener or starting a refresh does. The calls should read with the layout's own descriptive API and state enum, with no change in behaviour, so the refresh handling can be maintained.

Today initView passes statefulV.enableRefresh() to mRefreshView.i0 and hands b0 a lambda that forwards to onRefreshViewPulled. showRefreshing, inside postRunnable, compares mRefreshView.state against b_2.Loading, Refreshing and TwoLevel and calls C() only if none match. The inline comment is the only hint that C starts a refresh. The cause is naming, not logic. I am mapping each call to the SmartRefreshLayout method it stands for: setEnableRefresh, setOnRefreshListener and autoRefresh. I am also replacing the b_2 import with RefreshState. I keep the three nested state checks as they are instead of folding them into one condition or a helper like the isRefreshing check LceDelegate uses. That way the guard stays exactly the same and the edit stays a rename. The comment gets updated to name autoRefresh.

The same renames have to happen wherever the layout is used: LceDelegate (including setEnableLoadMore, resetNoMoreData and the LceAnimator show* calls), LceDelegate2, BaseLceV's view supertype, and StatefulV's defaults, which forward to the delegate. A test should pin down three things. showRefreshing starts a refresh only when the state is none of Loading, Refreshing and TwoLevel. The enableRefresh flag reaches the layout. A pull invokes onRefreshViewPulled.